Deserializing a Pneu fails with a NullPointerException when the JSON object has no tipo key at all. It should handle that case the way it already handles an explicit null tipo, through the existing fallback branch, so older or incomplete payloads still deserialize instead of crashing.

In PneuGsonAdapter.deserialize I read the tipo element with json.getAsJsonObject().get(NOME_ATRIBUTO_TIPO_PNEU) and call isJsonNull() on it straight away. Gson's JsonObject.get returns Java null when the key is absent; it returns JsonNull only when the key is present with a null value. So an absent key throws a NullPointerException before the else branch can ever run. The comment above the check even admits that only an explicit null reaches the else branch.

The smallest fix is to guard for a null reference before checking isJsonNull(). That sends both cases into the same else branch, which is already meant for a missing tipo. I would rather not use has() and then get() as two separate lookups, because the null check keeps a single lookup. The comment needs updating to say that both cases now reach the else branch. Tests should cover a payload with the key absent and one with an explicit null, both deserializing without an exception. A present unknown string should still fall back to PNEU_COMUM through fromStringWithFallBack.